Toast calls throughout the app pass a bare `0` as the duration argument to the ToastUtils helpers, for example `ToastUtils.showToast(0, message, this)`. A reader has to know that `0` happens to mean "short" to understand what the toast does. It also reads like a magic number that could be mistaken for an ID or a flag. The wanted outcome is that every toast call in this activity, and in the other activities that use the same pattern, states its duration through the platform's named Toast duration constant. Behaviour stays exactly the same, and the intent is visible at the call site.

In this activity, every place that shows a toast calls `ToastUtils.showToast(0, ..., context)`. These include the follow/attention result when the request fails, the expired-login handler that posts `login_out` and returns to `MainActivity`, the two reminders about consuming in the game after recharge, the clipboard "已复制" confirmation, and `showJoinDone`. The first argument is a literal `0` every time. The meaning comes from Android: `Toast.LENGTH_SHORT` has the value 0. So the code works, but only by coincidence of value, and nothing at the call site tells a reader that.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. That requires adding `android.widget.Toast` to the imports here, since the file currently uses only `ToastUtils`. The compiled value is identical, so what the user sees does not change. Every toast stays short, and the messages and the contexts passed in stay as they are. `showJoinDone` keeps `getApplicationContext()` and the others keep `JoinRebateInfoActivity.this`.

I am choosing the platform constant rather than two alternatives. One is a constant on `ToastUtils` itself. The other is an overload that drops the duration argument. Both would mean changing the helper's signature or surface across many call sites and files. This is a readability cleanup, not an API redesign. `Toast.LENGTH_SHORT` is the name every Android developer already recognizes, and it fits whatever `int` parameter the helpers take. I will not change how `ToastUtils` interprets the value. I have not checked whether it forwards the value straight to `Toast.makeText` or maps it some other way, and I should look before assuming anything beyond "0 stays 0".

The same pattern appears in sibling screens. `RechargeActivity` and `BuyRecordDetailActivity` call `ToastUtils.show(0, ...)`, while `BuyAccountActivity` uses `ToastUtils.showToast(0, ...)`. These are two different helper method names, so I should not merge them in this pass. Each file gets the literal swapped for `Toast.LENGTH_SHORT` and the import added where it is missing. `RechargeActivity` has a different import layout, so the import goes among its existing ones. In `BuyAccountActivity` I need to confirm that `Toast` is already imported or add it. A search for `showToast(0,` and `show(0,` across the project should catch the remaining files, so that none are left with the bare literal. I also need to check for any call site that passes `1`. If one exists, it should become `Toast.LENGTH_LONG` only if that is what `1` actually meant to the helper.

There are no real edge cases in behaviour, because the substitution keeps the value. The only risks are at compile time. One is a missing import. The other is a file with another class named `Toast` already imported, where the name could clash. In that case I would fully qualify the constant rather than rename anything.

Because the runtime value does not change, a behavioural test would mostly confirm the compiler. What is worth pinning down is the duration that reaches the platform toast. For example, after triggering `showJoinDone` with a non-null result, a check could confirm that the shown toast has duration `Toast.LENGTH_SHORT` and the result's message as its text. A simple project-wide grep or lint check that no `ToastUtils` call passes a numeric literal would then keep the magic number from creeping back in.